Two problems in the native-library helpers need fixing.

First, `getMiddleName` should return the `xxx` from a `libxxx.so` file name. Today it searches the whole path, so a directory containing "lib" or ".so" (such as `/data/app/lib/...`) gives a wrong or garbled name. A path where ".so" comes before "lib" can even throw.

Second, the routine that rebuilds the class loader's native library path elements appends the system folders onto the caller's own `libDirs` list. That silently changes the list the caller passed in.

Names should come only from the file name, and callers' lists should be left untouched.

`getMiddleName` runs `indexOf("lib")` and `indexOf(".so")` over the full path, and it only checks that both are non-negative. A path like "/data/app/lib/arm64/libfoo.so" matches the "lib" in the directory, so it returns "/arm64/libfoo". A path where ".so" appears in a directory before any "lib" makes `substring` get an end smaller than its start and throw. I'll strip everything up to the last '/' and search only the file name. I'll also require `end >= start + 3`, so a ".so" that overlaps or comes before the "lib" prefix returns "" instead of throwing. With that bound, "lib.so" still yields an empty name. A name with no slash still works, because `lastIndexOf` returns -1 and adding 1 gives 0.

In both versions of the path-element rebuild, one calling `makePathElements(List, File, List)` and one calling `makePathElements(List)`, the code does `libDirs.addAll(systemLibDirs)` before invoking. That changes the caller's list. If the same list is reused, for example when the rebuild runs again, system folders pile up with duplicates or end up where they shouldn't be. I'll copy `libDirs` into a new `allDirs` list, append `systemLibDirs` to the copy, and pass the copy to the reflective call. The order stays app folders first, then system folders, which the existing comment relies on. I still need to check whether `libDirs` is read again later in these methods or by callers that expected the merged contents; I'd guess not, but it's worth a look.

Tests should cover `getMiddleName` in several cases:
- "libfoo.so" gives "foo".
- A path whose directory contains "lib" still gives "foo".
- A string without "lib" or ".so" gives "".
- A malformed name where ".so" precedes the prefix gives "" rather than throwing.

For the rebuild, a test should check that the caller's `libDirs` has the same size and contents after the call.